The sync-status lookup for time-off request details, an extension function on TimeOffRequestDetailsViewModel, cannot reach the view model's HRIS sync status use case. It calls a name that does not resolve to it. The lookup needs to invoke that injected use case so HRIS sync status actually loads on the details screen.

The view model takes `getHrisSyncStatusUseCase` as a constructor parameter and keeps it `private`. The `syncStatus` extension on `TimeOffRequestDetailsViewModel` builds a `GetHrisSyncStatusRequest` and then calls `getHrisSyncStatus(this)`. That name does not match the property. Even with the right name, an extension function cannot see a private member. So the extension has no way to reach the use case it needs.

The fix follows the pattern the class already uses for `getBusinessUnit`, which is declared `internal` so that module-level helpers can call it. I make `getHrisSyncStatusUseCase` `internal` and change the extension to call it by that name. The other option would be a public wrapper method on the view model. That adds surface for no gain, and it breaks with the existing convention.

The failure path stays as it is: `getOrNull()` still turns a failed result into null. A test should supply a fake use case and check that `syncStatus` passes it a request built from the time-off request. It should also check that `syncStatus` returns the use case's value on success and null on failure.